Clicking Sync freezes the whole window until the server answers; with a slow server the title never shows progress and nothing can be clicked. Several other sync problems need fixing too. The login password ends up in the request address, so it shows in the server's request log. If a user deletes the ABGenie group from the address book, the next sync does not bring it back. A failed login still records a new last-sync time. The window should stay responsive during a sync, and these behaviours should be covered by tests.

Right now `actionPerformed` runs the whole `ConnectClass` sync on the event dispatch thread. Every `setTitle` and label update made during the sync is queued behind that work, so the user sees nothing until it ends. If the server accepts the connection and never replies, the window hangs indefinitely. Login also goes through `send`, which puts username and password in the request address, while a `sendPost` already exists. The group check compares `groupid == ""`, which tests object identity on a String and is probably never true. Also, `getGroup` probably returns null for a missing group, though I still need to confirm that in the wrapper. Finally, `JNIWrapper.setSyncTime()` runs after the whole if/else, so any failure path that does not throw still stamps a sync time.

For the freeze, I run the sync body in a new thread started from `actionPerformed`, wrapped in `synchronized (sync)` so two quick clicks cannot run overlapping syncs. A SwingWorker would also work. But the code already uses plain threads for `MessageThread`, and the sync has no single result to hand back to the event thread. Inside the anonymous thread, `this` no longer means the window, so the calls become `AppWindow.this`. I move `setSyncTime` inside the success branch, right after the completion message. Login switches to `sendPost`, and the group test becomes a null check. While I'm there, I wrap both read loops in try/finally so the reader is closed even when `readLine` throws. That matters more now that a dropped connection fails on a worker thread.

Tests that click Sync now have to wait for that thread before asserting. I find it by checking, among all live threads, which ones have a class whose enclosing class is `AppWindow`, and join them. This relies on the anonymous subclass. Any other such thread would also be joined, which is harmless. The existing loop that interrupts `MessageThread`s becomes a shared helper, because the group test also needs the title reset. The test's own `login` and its checks of the online state must post their form data too, not send a query string. Otherwise the log check would see the password from the test's own requests.

For the deleted-group case, I delete `ABGenie.group` and sync. Then I assert that the file exists again and that the server no longer lists any Matched or Open contacts, because the group's contacts should be closed. For the wrong password, I capture `JNIWrapper.lastsync` before the sync, then check that it is unchanged afterwards and that the title shows the server message. For the request address, I read whatever the server process has written to its output, then stop it. The log must contain a `POST /abgenie.php` line and must not contain the word password anywhere.

The responsiveness test needs a server that accepts but never answers. So the port becomes a static field, and after the real server is stopped I bind a loopback `ServerSocket` on the same port with a backlog of 1 and never call accept. The click goes through `invokeLater`, and then an empty `invokeAndWait` must finish within five seconds under `assertTimeoutPreemptively`. Closing the socket ends the hanging request, so I join the sync thread afterwards and it does not leak into later tests.

Ordering matters. The server is stopped in the log test, so the slow-server test and the connection-refused test come after it. The refused test must run last, once the slow socket is closed, and it still expects "Connection refused" in the bottom label.